The upload path in FileUploader is hard to read because its local names mislead. The constructor's SourceEntity is called `metadata`, the source path is stored as `entity`, and other locals are named `operation2`, `entity2`, `entity3`, `value` and `value2`, so a reader cannot tell the entity, its path, its metadata and the raw and compressed streams apart. I want the names to say what each value is, with no change in behaviour, so the part-splitting and progress-reporting logic can be reviewed and maintained with confidence.

Today `upload()` takes the SourceEntity from a constructor parameter named `metadata` and then binds `metadata.sourcePath` to a local called `entity`. It also reads `metadata.currentMetadata` into `currentMetadata`, even though that local holds the real metadata. Further down it makes a second copy of the tracker named `operation2`, a copy of `operationId` named `operationId2`, and a second read of the source path named `entity2`. The opened source is `value` and the compressed wrapper is `value2`. Each name suggests a different kind of object from the one it holds, which is the whole problem. The logic itself, capping parts and posting OperationProgress before wrapping the source, reads fine once the names are right.

I will rename the parameter to `entity`, since it is a SourceEntity and UploadWatcher and UploadNotifier receive it as one. The path becomes `entityPath`, the local `operation` becomes `tracker`, the cast result becomes `operationManager`, and the streams become `rawSource` and `compressedSource`. Once the tracker local is `tracker`, the local `operationId2` can take the name `operation`, which `track` no longer holds. I am keeping the redundant locals such as `sourcePath` and `sourceMetadata` rather than folding them away. That keeps this purely a rename and makes review trivial.

Since `entity` is a private constructor property, callers that pass it positionally are unaffected. Any caller using the named argument `metadata =` would break, so I still need to search for constructor call sites. No test should change, because behaviour is identical. The existing upload tests should still pin down the posted part count, the compression chosen from the current metadata, and the bytes handed to PartUploader.